When the user leaves MainActivity, its progress countdown timer keeps running and the Facebook banner ad is never released. The same is true of the other screens, some of which have later interstitial timers. Leaving a screen should stop its timers and free its ads, so that nothing keeps firing against a dead activity.

MainActivity starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick in onCreate. Its ticks show progressBar and its finish hides it again. Nothing holds a reference to the timer, so it can never be cancelled. bannerAd, the Facebook AdView, is also never destroyed. If the activity is finished within those few seconds, callbacks still touch its views, and the ad view outlives the screen.

I'll keep the timer in a field and add an onDestroy that cancels it, destroys bannerAd, and then calls super. Cancelling in onPause would wrongly stop the bar on a brief pause, so onDestroy fits. Newnumber gets the same treatment. Webview also needs its three ad timers and its interstitial cleaned up. The onDestroy code assumes bannerAd is assigned in onCreate, which I should confirm. A Robolectric test should destroy Webview and check that no further interstitial loads happen afterwards.